Sharing a file from the share dialog is unreliable. When the user taps a share target, the read/write permission on the file's content URI is taken back right after the share screen is launched, so the receiving app often cannot open the file once it actually gets to it. If no app can handle the share, the tap crashes the app, and tapping with no current path set crashes too. Sharing should hand a readable file to the chosen app without crashing, and access should be cleaned up once the dialog goes away.

In the item range listener of `SharePopDialog`, the code builds a `File` from `currentPath!!`, creates an `ACTION_SEND` intent, grants read and write on the URI, calls `startActivity`, and then immediately calls `mContext.revokeUriPermission` on the same URI. `startActivity` only queues the launch and returns, so the revoke runs before the target app has had a chance to read the stream. That is the likely cause of targets failing to open the shared file. The `!!` on `currentPath` throws if the path was never set, and `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. Both bring down the app.

I want the grant to live as long as the dialog does. So I keep a list of each URI I grant, and I revoke all of them in `onDestroy`, after `super.onDestroy()`, and then clear the list. I could revoke in a result callback instead, but `ACTION_SEND` returns nothing useful, so tying the revoke to the dialog's lifetime is the clean boundary. The same URI can be granted more than once if the user taps several targets. Revoking it again is harmless, so duplicates in the list do no damage. I also replace `currentPath!!` with an early `return@setItemRangeListener` when the path is null, and I wrap `startActivity` in a try/catch for `ActivityNotFoundException`.

Tests should check three things. Tapping with a null path does nothing. Tapping when no handler exists does not crash. Destroying the dialog revokes every granted URI and empties the list. I should also confirm that the dialog base class really calls `onDestroy` when the dialog is dismissed.